The image-picker result handling in DeliverGoodsActivity and several sibling activities checks a hard-coded result code of 1004. This is opaque, and it silently breaks if the picker library's code ever differs. The check should use the library's own named result code, consistently across all screens.

In onActivityResult, DeliverGoodsActivity treats a result as picked images only when resultCode equals the literal 1004. It then requires non-null data and requestCode 110, and appends the "extra_result_items" list to pictureChooser's selection. The number means nothing to a reader, and nothing ties it to the ImagePicker library that actually produces it. I want to compare against ImagePicker.RESULT_CODE_ITEMS, which needs an import of com.lzy.imagepicker.ImagePicker. I am assuming that constant equals 1004, so behaviour does not change. I should confirm that against the library version the project uses.

The same literal appears in the exchange, sales-return, complaint, refund, arbitration, profile and comment screens, so all of them get the same edit. Where 1005 appears it becomes ImagePicker.RESULT_CODE_BACK. The requestCode 110 and the extra keys stay as literals for now. A test should check that a picker result still appends images and that other result codes are ignored.